Reading a DXF file goes wrong after a reset to an earlier mark once the buffer has been refilled: the bytes that were still buffered when the mark was set are lost, so parsing resumes at the wrong place and returns corrupted data. Long lines that cross a buffer refill should keep exactly the part already scanned. Also, when reading stops with a compression error or a DXF file error, the reader leaves its input open. I want mark/reset to return exactly the bytes that followed the mark, long lines to come back whole, and failed reads to release the stream.

Today `mark` marks the underlying stream only when the read limit reaches past the bytes still buffered, and records `markPos` as `bufferStart + bufferPos`. When `reset` finds the mark before the current buffer, it calls `stream.reset()`, moves `bufferStart` to `markPos` and sets `bufferLength` to 0. The flaw is that the stream's mark sits after the bytes that were already pulled into the buffer. Those bytes, from `bufferPos` to `bufferLength` at mark time, are overwritten by the next refill and cannot be read again from the stream. So after a reset, reading skips them. I keep a copy of them when the stream is marked, and on reset I copy them back to the start of the buffer with `bufferLength` set to their count. That way `bufferPos` computed from `markPos` points at the first of them, and the next refill continues from the stream's mark.

One subtlety is whether the stream has actually moved. The stream's current position is `bufferStart + bufferLength`, and its mark position is `markPos + markBytes.length`. If these are equal, nothing has been read since the mark, and calling `stream.reset()` is unnecessary and may fail on streams that dislike it. So I reset the stream only when they differ. `bufferLength` can probably be negative after end of input, so I clamp it with `Math.max(..., 0)` in that comparison. When copying, I use `Math.max(bufferPos, bufferLength)` as the end so the range never turns negative. The copied bytes come from the buffer, so they fit back into it, assuming the buffer is not shrunk in between; that is worth a check.

In `readLine`, I build the prefix that survives the refill with `Arrays.copyOfRange(buffer, ePos, bufferPos)`, so the range is plainly start to end. How `copyRange` reads its third argument still needs a look, since whether it was the cause of truncated long lines depends on that. In the read method's `CompressionException` and `DxfFileException` handlers, I call `close()` before rethrowing so a failed read does not leave the stream open.

Tests should mark mid-buffer with a limit beyond the remaining buffered bytes, read past a refill, reset, and check that the exact bytes after the mark come back. A second test resets without reading beyond the buffer, the case where no stream reset is needed. A third covers a line spanning a refill, and a fourth confirms the stream is closed after a corrupt or badly compressed input.